The Robolectric UI tests keep private copies of the same small helpers in several packages. Separate versions exist for collecting the texts a screen shows, laying out a list to get its rows, and checking whether a favourite is stored. The copies drift and clutter the test files. Each helper should live once in the shared test utilities, and every test should use that one version.

HomeMapTest waits for the minimum-RAM and no-internet error messages by calling activity.shownTexts(). That is an extension in the home package that walks window.decorView and collects every TextView's text. The settings and info helpers already import testutil.texts, which probably does the same walk, so the home version is a duplicate. Other duplicates follow the same pattern. The rows layout code is copied between info and settings. The favorited helper and the mainSquare coordinates are copied between PlaceTest and StopGroupTest.

I'm removing shownTexts and having HomeMapTest call texts(activity.window.decorView) instead of keeping a thin wrapper. That keeps a single implementation. I still need to confirm that texts takes a View and returns something with contains, and that it includes snackbar texts the way shownTexts promised. If it skips views the old walk reached, the error-message waits will time out, so both awaitMain conditions have to pass exactly as they did. The import of testutil.texts is the only other edit this file needs. Its extension-hasMap assertions stay as they are.